The helper that shows error messages to users is called `ErrorHandler2`. The name says nothing about what it does, and the "2" hints at a leftover from an older version. Every task and activity that reports failures uses it. It should carry a clear, descriptive name across the app so readers understand its role. Behaviour must stay the same.

`ProfileLoadTask.onException` calls `ErrorHandler2.showException(activity, e)`. It then finishes the activity, because saving depends on myInfo having loaded. Many other listeners and `ApiAsyncTask` call the same class: SNS connect, disconnect and register, search, post detail, post delete, post submit, comment loading, blind comments and notification push. Some use `showException`, others `showTemporaryError`. The class only displays errors. I rename it to `ErrorDisplay` in `jp.quatenex.cafe.android.helper`. I am not adding a wrapper or deprecated alias, because a second name would keep the confusion alive.

In this file, only the import and the call change. The `activity.finish()` that follows stays as it is, so the screen still closes on any error. The class file itself has to be renamed. Every caller, including the ones in files I don't touch directly, has to switch over. A full compile is the check that none are missed. A test should pin down that an exception in `ProfileLoadTask` still shows the error and still finishes the activity.